Tapping a "register loyalty card" banner opens the legacy loyalty card registration screen in the common package. Registration now lives in the loyalty card feature module, so the banner should open that screen instead. Users should land in the current flow, with the banner's value still passed through.

In BannerRenderer's click handling, the RegisterLoyaltyCard case starts an activity using LoyaltyCardRegistrationActivity.newIntent(getContext(), item.getValue()). That class comes from the common package. Registration now belongs to the loyalty card feature under pl.ixvenia.feature.loyaltycard.screen.registration.register. There, RegisterCardActivity provides a static-style createIntent, which I'm assuming takes a context and the same value. I'll swap both the import and the call. The other banner cases, such as DiscountDetails and ExternalLinkUrl, keep their existing handling.

I'll keep the change to one call site and won't add a wrapper or a routing abstraction. The renderer already builds intents directly for every case, so staying consistent with that matters more. I still need to confirm three things. First, that createIntent is reachable from Java without going through Companion, since DiscountDetailsActivity uses Companion. Second, that it accepts the banner value with the same type and meaning, including a null or empty value. Third, whether any other callers of the old activity remain. A test should pin down that tapping a RegisterLoyaltyCard banner fires an intent for RegisterCardActivity that carries item.getValue().